The email template list screen loads its defaults through the old EmailTemplate model in the keyboard model package. The templates now live with the fenravan UI feature. The screen should show those templates, so it stays consistent with the rest of the template handling and does not rely on the outgoing model.

Right now EmailTemplateListViewModel, in onCreate, launches on Dispatchers.IO and calls EmailTemplate.getDefaults with the application context. It then switches to Main to clear the bound list and refill it, so a second load leaves a single copy of each template and bound views are notified on the UI thread. The only problem is the source. The defaults should come from the template model in the fenravan feature, whose loader is DefaultTemplate.loadTemplates. Other view models are being moved to shared loaders and TMVVMViewModel in the same way.

I'm swapping the import and the loader call and leaving the IO/Main split and the clear-then-add alone. Whatever the bound list is declared to hold, and whatever the item layouts bind to, probably needs checking so they accept DefaultTemplate and not EmailTemplate. I should also check whether anything else still uses EmailTemplate. A test should load twice and confirm one copy per template.